Logging in the zip compressor goes through an unclear logger with single-letter methods, so nobody can tell what level a call logs at. It should use a readable, widely known logging API like the rest of the app is moving to, keeping the same tags and messages.

Right now the compressor logs through f20.b_2. The catch block around the compression calls t("ZipCompressor").e(e), and writeEntry calls t("Compress").a("Adding: %s", outName). The short names hide intent. t is clearly a tag setter and e is an error, but a has to be read as the debug level. The same wrapper is being swapped for Timber in the settings parsers, the sync commands and the file logger, which now extends Timber.Tree. So I follow that pattern here rather than writing a local helper or going straight to android.util.Log.

The mapping is Timber.tag("ZipCompressor").e(e) for the exception and Timber.tag("Compress").d("Adding: %s", outName) for each entry. Tags, format strings and arguments stay exactly as they are, and only the Timber import is needed. I don't touch the stream handling or the catch behaviour. A test with a planted recording tree should pin this down. It should check that writeEntry emits a debug record tagged "Compress" whose text includes the entry name, and that a failure in the compress path emits an error record tagged "ZipCompressor" carrying the throwable.